The detail builder's readiness flag and additional-times visibility are changing from plain properties into functions that are evaluated on each call. Callers in the view models still read them as properties and must be updated so the project compiles and readiness is read live.

In AlvoViaViewModel, the method that builds detail items passes detailModel.isAdditionalTimesVisible to actionLiveData. The dialNumber getter checks detailModel.isReady before returning fullName, and returns "" otherwise. Both are read as properties. The builder now exposes them as functions, so property access no longer compiles. A stored property could also hold a value that is out of date. I am changing the call sites to invoke isReady() and isAdditionalTimesVisible(). I am not adding wrapper properties on the builder to keep the old syntax, because that would hide the fact that each read is now a fresh computation.

RequestDetailViewModel.consumeMessage has the same pattern with itemBuilder.isReady, so it needs the same fix. Other files that read these members probably need it too, and I need to search the project for them. dialNumber's behaviour stays the same: it returns "" until the builder is ready. A test should check that dialNumber is empty before the builder is ready and equals fullName afterwards. It should also check that actionLiveData receives the current visibility value.